The app keeps observable values in two homemade holders, MutableValue and StateHolder, and UI code like the widget configuration screen depends on them. The app should instead use Compose's standard mutable state throughout, so there is one consistent, well-understood state type.

Right now WidgetConfigActivity creates a MutableValue holding null. It passes that to loadWidgetItems, then reads items.value and casts it to a list of TrackedItem2. Elsewhere StateHolder does much the same job, with setValue calls in MainActivity and the settings code. Keeping two custom holders next to Compose's own MutableState adds confusion. It also makes them harder to hand to Compose APIs. I'm replacing every use with mutableStateOf<Any?> and typing parameters as MutableState<Any?>. Keeping Any? preserves the untyped contract, so the existing casts stay as they are and behaviour doesn't change.

Here I only swap the import and the constructor. Other files need loadWidgetItems, ExportFileJob, CounterStateCollector and appContent changed to take MutableState<Any?>. The setValue calls become value assignments. Any leftover references to the old classes still need a search before they can be deleted. A test should check that the widget items loaded into the state still come back as the list of TrackedItem2 that builds the ListView entries.